In the user center, each order entry opens the order list with a bare number (4, 1, 2, 3) as its "orderType" extra. These numbers are unexplained and easy to mix up with what the order screen expects. The entries should use the order screen's own named order types, so a filter change can't silently send users to the wrong list.

Today the click handler in UserCenterActivity puts a literal int under "orderType" for each order entry: 4 for all orders, 1 for wait-pay, 2 for the wait-delivery entry, and 3 for complete. It then starts MyOrderActivity with that bundle. The comment above it lists the numbers but names a list only for 4. Nothing ties them to what MyOrderActivity reads, so a reader has to guess which number means which list.

I want each case to refer to the named constants on MyOrderActivity: ALL, WAIT_PAY, WAIT_RECEIPT and COMPLETE. The receiving screen then owns the meaning of each value. I am assuming those constants exist and hold the same numbers the literals use now. That needs a check, because if the values differ, the filter the user lands on changes. The wait-delivery entry maps to WAIT_RECEIPT, which I should confirm is the intended match. The comment listing the raw numbers probably needs updating too. A test should pin down that each entry starts MyOrderActivity with the expected orderType.